In HolderBillDetails, the bold font for bill values outside Arabic is loaded through an unclear helper, g0.f_2.a, rather than a standard, readable API. The wanted outcome is that amman_font_bold loads through a recognizable AndroidX call, so that readers and maintainers can see what the code does.

Right now, when a value is bold and the locale is not "ar", HolderBillDetails sets its typeface with f_2.a(context, R.font.amman_font_bold), imported from g0.f_2. The name tells the reader nothing, and the comment above has to explain that this loads the amman_font_bold resource. I'm swapping it for ResourcesCompat.getFont(context, R.font.amman_font_bold), which is the usual way to load a font resource on older API levels. That keeps the same inputs and the same Typeface target, and I only need to change the import and the call. The setTextSize(15) call and the branch structure stay as they are.

HolderEarningDetails uses the same helper, so it gets the same substitution. The dialogs that use f_2.c and p_2.g get plain length and equals checks instead. I still need to look for any other users of g0.f_2 before I drop it. I'll also keep in mind that getFont can return null when the font can't be loaded, and setTypeface(null) falls back to the default font. A test should check that bold values outside "ar" render with amman_font_bold and that non-bold values do not.